The tab layout's page listener does not get every onPageScrolled callback from the pager. Whenever the layout has no tabs, or skips scrolling to a tab, the callback is dropped. Looking up a view by id across the tab views also crashes when one entry is null. Listeners should see every scroll event, and lookups should ignore missing tabs.

Right now the inner page listener in HorizontalTabLayout forwards onPageScrolled to the user's pageListener only at the end of the block that calls scrollToTab. That means the callback is skipped on two paths. One is the early return when tabContainer has no children. The other is whenever that block's own guard does not pass. The user's listener should not depend on how the tab strip handles its own scrolling. So I will move the forwarding to the top of onPageScrolled, before the tabCount check. Every event then reaches the listener first, and the tab strip logic stays as it is. The behaviour of scrollToTab and the width calculation stays unchanged. A test should drive onPageScrolled with zero tabs and check that pageListener still gets the position, offset and pixel values.

Separately, the lookup loop over tabViews calls v.findViewById(id) on each entry until one matches. The array can apparently hold null slots, probably for tabs that have no custom view. I will treat a null entry as giving no result and move on to the next view, rather than skipping the whole array. A test should pin down that a null in tabViews does not stop a later view's match from being returned.